The static predicate on CacheNode is called isSelectable, but every caller uses a true result to skip an entity or widget entirely, events and children included. The name says the opposite of how it is used and misleads readers. It should be renamed to match its real meaning.

CacheNode.isSelectable takes a node and a guard byte and returns a boolean. Every call site treats true as a reason to skip the node. In AmbientSound a loaded entity for which it returns true is skipped, events included. In the later check, a true result combined with the entity not being AnimationDefinition.store is also a skip. Timer and WidgetUpdater follow the same pattern. So the function really answers "should this be hidden", and the name "selectable" misleads. The comment in AmbientSound still says "isSelectable", and the one in WidgetUpdater still says "selectable", so those probably need rewording too.

I'm renaming rather than inverting the return value and negating each caller, because a pure rename leaves behaviour exactly as it is. The guard bytes stay the same. Every caller has to change at once: AmbientSound, Timer, WidgetUpdater, and the declaration in CacheNode. A compile plus a quick search for leftover references to the old name should confirm nothing was missed. A test should pin down that skipping behaviour is unchanged for both loaded and unloaded nodes.